Each Robolectric test class resets the app's static state on its own. OrderTest clears FileProvider's cached roots and the last-click guard. WalletTest and AccountTest each forget the last click. The base class already resets the click guard, so this is duplicated and easy to miss in new test classes. I want every test to start from fresh-process static state without each class repeating the setup.

Right now AppTestBase's startServer calls ButtonUtils.isFastDoubleClick(0) before starting the stub server. On top of that, WalletTest and AccountTest each have their own @Before that makes the same call again. OrderTest goes further: it clears FileProvider's static "sCache" map by reflection, because each test gets its own folder and a cached root from an earlier test would point to the wrong place. It also sets ButtonUtils.lastId to -1 directly. All of this exists because the click guard and FileProvider keep state in static fields, and that state survives between tests in one JVM when a real new process would not have it.

I'll move the sCache clear into AppTestBase.startServer, next to the click reset, with one comment covering both. Then I'll delete the per-class @Before methods and the imports they leave unused. I'd rather keep isFastDoubleClick(0) than poke lastId by reflection, since it goes through the class's own API. Clearing sCache in every test is cheap and harmless for tests that never touch FileProvider. The existing photo tests in OrderTest should still pass once they rely on the base class. Test classes that run later and share a FileProvider authority should stop depending on the order they run in.